The SPP DESADV export does not handle a delivery note that has neither a delivery term nor a document date. Other layouts fall back to today's date in that case. SPP should do the same, so that its date segment always carries a valid date.

In ExportDesadvSPP the E1EDT13 segment takes its date from skladh.d_termin and falls back to skladh.datum. When both are null, dt stays null and is passed straight into TngUtilities.dateTimeToStr for NTANF. That either fails or produces an empty date, depending on how the helper treats null, and I still need to check which. The D01B, D01BSSCC and D96A layouts already fall back to the current date when no date is set. The fix is to make SPP consistent by adding one more fallback step, dt = new Date(), after the existing two. I will also extend the segment comment to say so. I prefer this to defaulting inside the formatting helper, because that would change behaviour for every caller.

The existing parameterized test aNoteWithoutDatesIsExportedOnTodaysDate can cover SPP too. It sets SKLADH.datum to NULL and reads //NTANF for that layout. NTANF uses the yyyyMMdd format while the others probably use dashes, so the comparison should strip hyphens from both sides.